When the Baidu translation response is not valid JSON, the parser keeps and returns the translation from an earlier call. A bad or garbled response should give an empty result, so callers never show a stale translation for the new request. The failure should also be logged.

Right now parserResponse resets mBaiduTranslationInfo only after the JSON parses. When parsing throws a JSONException, the catch block is empty, so the field still holds whatever the previous call produced. A caller reading the info after a failed parse gets the last successful translation and has no sign that anything went wrong. The doc comment even states this behavior, so that comment has to change too.

The fix I want is to assign a fresh BaiduTranslationInfo inside the catch, and to log the exception with Log.a, the same way the success path logs. I could move the reset ahead of the try instead. But putting it in the catch keeps the existing post-parse reset untouched and makes the failure handling explicit. Missing fields still become "" through optString. Only the first trans_result entry is still read.

A test should parse a valid response, then parse malformed text, and assert that the info is empty rather than the earlier value.